In the WeChat-style record screen, the video preview is started and stopped by posting start and stop messages to the player fragment's own handler, which runs on a background thread. That handler currently calls the VideoView directly from that thread. Android views must only be touched on the main thread, so playback can misbehave or crash. Start and stop requests sent to the player's handler should still take effect, but the VideoView should only ever be driven from the main thread. A regression test should lock in this behaviour.

Today the fragment's handler answers MSG_START by calling fragment.video_play() and MSG_STOP by calling fragment.stopPlay(). Both run on whatever thread owns that handler. The test waits for getHandler() to become non-null, which suggests the handler lives on a worker thread set up after the view exists. Both methods drive the VideoView, so a view gets set up, started and stopped off the UI thread. That goes against Android's single-thread rule for views.

I see two ways to fix it. One is to give the fragment's handler the main looper. That would also move MSG_DELETE_FILE onto the main thread, and deleting a file there is disk work that belongs on a worker thread. So I keep the handler thread as it is and only hop for the two view-touching cases. They become posts to a new Handler(Looper.getMainLooper()), running fragment::video_play and fragment::stopPlay. The handler thread still does the delete, and the view work lands on the UI thread. One side effect is that start and stop now run a little later, after the post is processed. Ordering still holds because both go through the same main looper in the order they were sent.

The test needs to show that the hop really happens and does not just produce the right final state. Under Robolectric the main looper is paused, so I can split the check into two steps. First, send MSG_START and wait until the handler thread has drained. To wait, I post a CountDownLatch countdown to that handler and await it with a 5-second timeout. Then assert the VideoView is not yet in ShadowVideoView.START. After idling the main looper, the video path should match the clip and the state should be START.

The same pattern works for MSG_STOP. The state stays START until the main looper idles, then becomes STOP. The activity needs type 2 and a real temp file with some bytes, so the play fragment is loaded with a real path. The test waits for the handler by polling with short sleeps, since it is created asynchronously.